The tuner screen's fragment has collected clutter that makes it harder to read and maintain. It has redundant casts and boolean ternaries, locals that are computed and never used, and confusing names. The clearest case is a density helper whose name and parameter say it converts pixels to dips when it actually converts dips to pixels. There is also a misspelled popup initializer. The adapter hard-codes 4 as the volume group's position even though the group list changes with device flags. I want this tidied so the code says what it does, without changing behaviour for existing devices.

The fragment reads flags out of intSocketServerReceived to decide which tuner groups to show. Entry 9 drives colorThemeIndex, entry 11 the LED editor and entry 13 shiftModeIndex. The reads of entries 9 and 13 are wrapped in an explicit (int) cast, and the show flags are built as "(x != 0) ? true : false". The array is probably already int-typed, so the casts do nothing. I'll drop them and let the compiler confirm the element type. The ternaries collapse to the comparison itself, which reads better and produces the same boolean.

Several locals are dead. The profile selection loop and the MSG_UPDATEUI_PROFILE_VISIBLE handler both read obj.ProfileName into sText and never use it. Two child-view builders fetch Build.VERSION.SDK_INT into currentapiVersion and never branch on it. I'll delete them. They have no side effects, so nothing changes at runtime, and the loop still sets obj.Selected and writes it back the same way. The parentheses around profileDataArray in its for-loop bound are noise too.

The adapter is the one place where I need some care. getGroup, getChild, getChildId and getChildView all test groupPosition == 4 to recognise the volume group, which has no real children. That group's position is not fixed, though. fillTunerList adds groups according to showColorTheme, showLEDTheme and showShiftMode, so volume can move. positionVolume already names that slot. I'll compare against it instead of the literal. I still need to check that positionVolume is assigned before the adapter is queried and is correct for every flag combination. If on some path it is never set, comparing against it could return null or 0 for the wrong group. For the full set of groups it should equal 4, so existing devices behave as before. Layouts with fewer groups now get the right group skipped instead of whatever sits at index 4.

The text-fitting helpers use names like ChangeTextSize, Input and TextViewMaxWidth, which look like types or actions and not like parameters. I'll rename them to textView, sInput and widthLimit. The local touchPadMaxWidth is really half the screen width, so I'll call it halfScreenWidth and drop the float cast on widthPixels, since multiplying by 0.5f already gives a float. The recursion in GetTextSizeToFitAllTextView stays as it is. It compares the measured width against textViewWidth minus four times the text size, shrinks by one pixel and recurses with textViewWidth, and it stores the final size in maxTunerGroupTextSize. If the layout width is zero or negative the limit is used, and if that limit is also non-positive the recursion guard still stops it.

GetDipsFromPixel multiplies by density and adds 0.5f, so it is a dips-to-pixels conversion, and the doc comment says so. I'll rename it to GetPixelsFromDips with a dips parameter and leave the arithmetic alone. It is public, so I need to find every call site, in this fragment and anywhere else that might reach it, and update them. Otherwise the build breaks. I'll also fix initPopuptWindow to initPopupWindow and its single caller in the toggle method.

This is mostly mechanical, so compiling is the main check. Beyond that, a test should confirm that GetPixelsFromDips(100) returns 200 at density 2.0. It should also check that with all groups shown the adapter returns null from getGroup and getChild at the volume position. With one optional group hidden, it should return null at the shifted volume position and a real group at index 4.